Two problems in the local store screen. First, the background catalog load reads the shared static store state from a worker thread while the UI can replace or change it. Second, returning to the root view can loop forever when the empty-store view is showing. Both should behave reliably.

The loading AsyncTask calls sState.isValid() inside its background work. The comment notes that isValid counts newspapers for every saved filter, so it is slow and runs off the UI thread. It reads the static sState at that moment, and the UI thread may have swapped sState by then, so validity could be judged against a different state than the one the task was started for. I'll capture sState into a final mState field when the task is created. The comment will say this happens on the UI thread, which I still need to confirm for the call sites. Caveat: this pins the reference only. If the object is mutated in place, it can still change under the worker, so I should check whether that happens.

In moveRoot, the loop calls onBackPressed while getViewFlipper() has more than one child. When mStoreEmptyView is visible, onBackPressed probably doesn't pop a view, so the count never drops and the loop spins. Adding "and the empty view is not VISIBLE" to the loop condition stops it. A more general guard would break if the child count stops decreasing, but the empty view is the case I'd expect to hit. A test should call moveRoot with the empty view visible and several children and check that it returns. It should also check that a task evaluates validity on the state captured when it was created.